Reading audio verse timing rows no longer compiles. The statement wrapper's native handle field has been renamed, and this reader still uses the old name. The reader has to use the new field name so the project builds again and each track's verse timings load as before.

In AudioTextUtil, the loop that reads each row fills an AudioVerseData by calling Sqlite3.sqlite3_column_int64 on columns 0, 1 and 2. These give reference, start and duration, and each call gets the native statement through stmt.stmtPtr. The statement wrapper's handle field is probably now called statementHandle, so stmtPtr no longer resolves. The fix is to pass stmt.statementHandle in all three calls. The column indices, field mapping and the add to mTrackVerses stay the same. I could add a deprecated stmtPtr alias on the wrapper instead, but that keeps two names for one handle. Updating the three call sites is smaller and clearer.

Other places in the project that read stmtPtr probably need the same rename, and I should search for them. A test should run a query against a small timing table. It should check that reference, start and duration come back from columns 0, 1 and 2 unchanged, and that one entry is added per row.